The beat selection screen misbehaves in several small ways. It sends the beat list request even when no managers are stored and the screen is about to close. Cursors and database helpers are opened repeatedly and never closed. When the server returns an empty list, the old beats stay on screen. Ids ticked before a reload stay in the selection table. Reopening the confirm dialog keeps the previous joint-work choice even though "individual" shows as checked. The screen should fetch only when it will stay open, release its resources, and always match the latest response.

Right now onCreate deletes the sendingdoctorlisloc database, initializes the views, and then starts an approveddoctor task before it looks at managersynclocalsqlite. The comment there admits that the request is already in flight when the activity finishes for lack of managers. The network call is wasted, and its onPostExecute may then touch a progress dialog and a list view that belong to a finishing activity. The fix is to run the task after the manager cursor has been read, inside the branch where managers exist. I move it rather than adding an isFinishing check inside the task, because the task has no reason to start at all in that case.

Database handling is loose throughout. The Done handler builds a new sendingdoctorlisloc twice in a row. The checkbox handler inside the adapter builds another one on every tick. None of these helpers are closed, and neither are the cursors over sendloctab and the manager table. I want one helper for the life of the activity. It is probably created once during onCreate, and I need to confirm that it is non-null before the Done click and before the adapter callbacks can run. With a single helper I can drop the extra constructions, take dataBase from mHelper.getWritableDatabase() in the checkbox path, close every cursor once its loop ends, and close mHelper in a new onDestroy. If the helper turns out not to be created in onCreate, I have to add that creation there, or onDestroy and the handlers will hit a null helper.

The Done dialog always opens with individual checked, but joinwork is only set by the radio click listeners. After one joint submission, the next opening of the dialog still carries joinwork from before while showing "individual". Setting joinwork to 0 next to individual.setChecked(true) makes the state match what the user sees.

The response handling has two stale-data problems. When jArray is empty, the code clears arrlistItems and shows a toast, but it never sets an adapter. The list view keeps whatever adapter it had, so the beats from an earlier response can still appear. I'll build a new ItemAdapter over the now-empty arrlistItems in that branch so the screen is really empty. Also, sendloctab holds ticked ids, and the Done button reads only that table, never the isSelected flags. The database is deleted in onCreate, but a later reload within the same activity would leave ids from the previous list in the table while the new rows come in unticked. Clearing sendloctab at the point where arrlistItems is cleared keeps the table and the flags in step, which the checkbox comment says they must be.

One edge case is that the delete runs inside the try that parses jArray, before any row is read. A JSONException partway through leaves both the list and the table empty rather than out of step, which is acceptable. Another is the empty-selection path in Done, which already guards the substring with a length check. Clearing the table may make that path more common, but it still sends an empty beatid as before.

A test should check that no beat request goes out when the manager table is empty. It should check that an empty response replaces a populated list with an empty one. It should check that ids ticked before a reload do not reach the Done handler afterwards. It should also check that reopening the dialog after a joint submission sends joinwork as 0 unless joint is picked again.